Copying a file to the native directory via the fileName overload of copyFileToNativeDir builds its folder under the package's resource path, which is the installed APK location and not a writable place for app data. Files should go under the app's own files directory instead. Separately, a download's messageId is put on the upload/download progress queue even when no retransmit broadcast follows. It should be queued only when one does.

Right now copyFileToNativeDir(originalFilePath, fileName) appends "/FileDir/" to context.packageResourcePath, calls mkdirs on that path and runs chmod on it. packageResourcePath points at the APK file itself, so treating it as a directory is wrong. The mkdirs is probably failing and the later copy failing with it. Switching to context.filesDir.absolutePath gives an app-private folder the app can write to. I keep the rest as it is: the "/FileDir/" suffix, the exact fileName and the chmod. I also update the KDoc so it no longer mentions packageResourcePath. The other overload probably needs a look too, to check which base path it uses.

In the download path, GlobalCache.fileUploadDownloadProgressQueue.add(messageId) runs before the fileRetransmitFlag check. So a messageId stays queued even when no broadcastFileDownload is sent. I move the add inside the retransmit branch so that queueing and the broadcast always go together. A test should check that the copied file ends up under filesDir/FileDir/ with the given name. It should also check that the queue holds messageId only when fileRetransmitFlag is true.